The permission manager's tab strip is built on a set of in-house navigator classes: a navigator adapter, a line indicator, a tab title view and a tab navigator. Those classes duplicate what the MagicIndicator library already provides, and the activity already hosts a MagicIndicator view. The tab adapter and the activity should use the library's common navigator types instead. Tabs must look and behave as they do now: a fixed underline in the primary colour, titles that restyle when selected or deselected, and a tap that switches the pager page.

Right now PermissionManagerTabAdapter extends a home-grown NavigatorAdapter. It overrides createIndicator to return a LineIndicator, set to mode 2 with a 60dp underline, and getTitleView(int, Context) to return a TabTitleView whose content is inflated from tab_permission_manager_indicator. The activity builds a TabNavigator, sets this adapter on it and passes it to magicIndicator.setNavigator. Since the host view is already MagicIndicator, the navigator stack should come from the same library. I swap in CommonNavigatorAdapter, LinePagerIndicator and CommonPagerTitleView, and the activity builds a CommonNavigator.

The library's contract differs in ways the compiler will enforce. The indicator hook is named getIndicator, not createIndicator. getTitleView takes (Context, int), so the parameter order flips. The title listener interface uses onEnter and onLeave, each with index, totalCount, percent and leftToRight arguments, where the old interface had the no-argument onEntered and onExited. NoOpTitleListener keeps both as final no-ops so subclasses still only handle select and deselect. The indicator's setup is unchanged: same mode, 60dp width and primary colour. I keep TabClickListener and give it the adapter and a position. Its onClick calls activity.viewPager.setCurrentItem. The activity's adjust mode stays false.

The pageChangeListener forwards ViewPager2 events to whatever navigator magicIndicator holds, and that can be null before setNavigator runs. Its javadoc should describe this without the old internal field name. The forwarding code probably needs a look so that it goes through IPagerNavigator. A test should check three things: the adapter yields one title view per entry in titles, a tap on tab n moves the pager to page n, and selecting a page drives the navigator without a crash while no navigator is set.